Some comments in the cinema detail screen say "tab indexes 5 and 6", but the code they describe checks `ThemeConfig.brandId` against 5 and 6. The comments should say brands, so that readers don't mistake brand-specific theming for tab-position logic.

In `CinemaDetail`, two comments are wrong. One sits where the route label's span colour is chosen: it defaults to `ThemeConfig.colorHint`, with a different colour when `ThemeConfig.brandId` is 5 or 6. The other sits on the branch that sets the phone text to `ThemeConfig.colorBlue` for the same two brands. Both comments describe these cases as "tab indexes 5 and 6" and "other tabs", but nothing in these blocks looks at a tab. The condition is purely on `brandId`. Someone reading the comments could think the colour depends on which tab is selected.

I'm rewording only the comments to say "brands 5 and 6" and "other brands". The conditions and colours stay the same, so behaviour is unchanged and there's no new test to write. The same wording may appear elsewhere in the project, and it probably should be checked and fixed the same way.